The XML pull-parser helper that walks child elements has a name that doesn't fit the rest of our reading helpers (readTag, parseStream, getAttribute), which makes the parsing code harder to read and to discover. Give it a name in the same read-style family and update every caller, including the XAR table-of-contents parser, with no change in parsing behaviour.

The TOC parser walks the XML with a shared helper, forEachChildTag, imported from the content package next to readTag, getAttribute and parseStream. It calls that helper three times: at the top level to collect "file" entries, inside readFile for "data", "name" and the other children, and inside readData for "length", "offset" and so on. Each call passes a lambda that receives the tag name and switches on it. The only thing wrong is the name, which breaks the read* convention. I'm going with readTags because it pairs naturally with readTag. I'm renaming rather than adding an alias, since keeping two names for the same helper would just spread the inconsistency.

The helper itself gets renamed in its own file, and I still need to search the project for any other callers of forEachChildTag. At each call site the lambda shape and the when branches stay exactly as they are. The existing TOC parsing tests should pass without edits. If one is worth adding, it should check that nested file and data elements still populate the expected id, name, length and offset.